When deleting a discussion fails because of a network problem, nothing happens: the error line is built but never logged, and the user gets no feedback. The failure should be logged, and the user should see a short "no connection" message. The list should stay unchanged.

Today the error listener for a discussion delete builds a formatted log string from the method, the error type and the error message, then throws it away. Its constructor also receives the DiscussionListAdapter and discards it. So a network failure is silent in logcat and on screen. I'll keep the adapter in a field, because a Toast needs a Context. The adapter probably already exposes a context field, which I still need to confirm. I'll write the built string with Log.e under DiscussionListAdapter.TAG, and then show a short toast using the existing no_connection_error string resource. I'm not adding a new message.

I won't touch the list or its data. On failure nothing was deleted, so the item should stay. error.getMessage() can be null. String.format prints that as "null", so logging won't crash. A test should check three things on a VolleyError: the toast appears with no_connection_error, an error-level log entry is written with the adapter's tag, and the adapter's items are unchanged.